The print payload parser hard-codes its fallback values. When a text block has no "linespace" it defaults to 60. When an image block, or a bitmap built without an explicit width, has no "width" it defaults to 30, and that number is a percentage of IMAGE_SIZE. These numbers are scattered as bare literals, so it is unclear what they mean, and the two image defaults could drift apart. The defaults should live in one shared, named place with the same values as today. The local URI variable name in image loading should also read clearly. Printed output must not change.

Right now the text content constructor reads "linespace" with a bare 60 as its fallback. The image content constructor reads "width" with a bare 30, which a comment explains is a percentage of IMAGE_SIZE, not pixels. Separately, the single-argument PrintBitmapContent constructor delegates to the two-argument one with its own literal 30. So the image width default is written twice. Nothing ties those two 30s together, and someone tuning one could easily miss the other. Image loading also names its parsed Uri "parse", which reads like a verb rather than the value it holds.

I plan to move both defaults into the app's shared constants class, AppConstants, under descriptive names for the order-print text line space and the order-print image width. Then the JSON path and the bitmap constructor both reference the same image width value. I could instead add private static finals inside PrintData. But since the width default is shared between the JSON parsing and the bitmap convenience constructor, and similar cleanup is probably happening across the printer code, a central constants holder is where these belong. The values must stay 60 and 30 exactly. JSONReader.getInt still only falls back when the key is missing, so explicit values in payloads behave as before. I'll rename the local in the Picasso load path to "uri". That is purely cosmetic; the early-return when already loaded is untouched.

A test should parse a text block without "linespace" and an image block without "width" and assert 60 and 30. It should also check that new PrintBitmapContent(bitmap) ends up with width 30, and that explicit JSON values still override the defaults.